Event bus calls across the app go through cryptic single-letter methods such as c, a and b, and some callers reach the bus through EventBus.a() rather than getDefault(). The meaning of each call is hard to tell. Every site should use readable names for registering, unregistering and posting, so that event flow can be followed and maintained.

In the select-all click listener, both branches send a RequestCodeHolder through EventBus.getDefault().c(...). One branch sends it with 0 when everything is deselected. The other sends it with checkedCount, which is displayItems.size() and counts wrappers even when their data is null. From usage, c is the post operation, a is register and b is unregister. The obtain-instance call is sometimes a() and sometimes getDefault(). Nothing in the names says this, so I am renaming everything to getDefault(), register, unregister and post. I am not wrapping the bus in a helper, because the bus itself should expose readable names.

The rename has to reach every caller at once: this listener, CollectInfoAdapter, CollectInfoFragmentNew, HomeFragment, OverSeaLoginActivity, and probably other subscribers too, or the build breaks. The payloads and the conditions around each post stay exactly the same. A test should check that select-all still posts a RequestCodeHolder carrying the full display count, that deselect posts 0, and that subscribers registered in onViewCreated still get events.